Removing contacts from a favorites list sends the wrong values. The remove-contact request assumes each entry is a FavoriteContact. It reads the contact's company id out of `username`, its company code out of `accountId` and its employee id out of `userKey`. The callers now pass directory entries (UserProfile2), so this mapping no longer fits. The request should accept directory entries and fill ContactCompanyId, ContactCompanyCode, ContactEmployeeId and LineId from the entry's own fields, so the server removes the right contact.

Right now RemoveContactRequest keeps a shallow clone of the caller's list as an ArrayList<FavoriteContact>. For each entry it builds a JSONObject with CompanyId and CampId from the request. The contact keys come from FavoriteContact fields with borrowed meanings: username stands in for the company id, accountId for the company code, userKey for the employee id, and position for the line id. The constructor takes a raw ArrayList and casts the clone. A list of UserProfile2 entries therefore gets through the cast, but the loop would probably fail with a ClassCastException when it reads each element as a FavoriteContact.

UserProfile2 already carries named fields for this: companyId, siteCode, employeeId and position. So I switch the element type to UserProfile2 and read those fields directly. I also drop the comment about repurposed names and keep a short note that siteCode is the company code and position the line id. I could keep FavoriteContact and convert entries at the call site, but that keeps the confusing mapping alive and means extra copying. The constructor's doc comment stays the same apart from the type name. The list must not be null, the clone is still shallow, and the entry objects are shared with the caller.

The doc comment says null ids become empty strings so every entry carries both keys. The constructor does this only for company_id and camp_id. A null field on a contact probably just leaves that key out of the JSONObject, and that behavior is unchanged. The callers that build the list still need a look to confirm they now pass UserProfile2. A test should build a request from a UserProfile2 with distinct companyId, siteCode, employeeId and position values. It should then check that each JSON entry maps them to ContactCompanyId, ContactCompanyCode, ContactEmployeeId and LineId, alongside CompanyId and CampId.